Several Robolectric test classes repeat the same two-step idiom: wait on the main looper until an activity has launched another one, then take that started intent. Some copies assert that the wait succeeded, and one copy in ContentTest quietly ignores a timeout. The wait-and-fetch should live in one shared place and always fail clearly when no activity starts, so the tests stay short and consistent.

In SubscriptionTest I currently assert `Host.idleUntil(() -> shadowOf(page).peekNextStartedActivity() != null)` and then call `getNextStartedActivity()`, in two places. AccountTest and HomeTest repeat the same thing. ContentTest has its own private `next(Activity)`, which calls `idleUntil` without checking its result. If nothing starts, that copy returns null, and the test then fails later with a confusing NullPointerException instead of at the wait. The wait-then-fetch logic is only loosely shared, and it has already drifted.

I'll put a static `next(Activity)` on `Host` next to `idleUntil`. It asserts the wait with `assertTrue` and returns the started intent, so every caller gets the same strict behaviour. I'll delete ContentTest's private copy rather than promote it, because its missing assertion is exactly the drift I want to remove. Then I'll switch each call site to `Host.next`. In SubscriptionTest that covers the intent for the Bkash payment activity and the intent fed into `Robolectric.buildActivity` for ContentOverviewActivity. `Host` needs the `Activity`, `Intent` and `assertTrue` imports. The existing assertions on the intents stay unchanged and keep pinning down the behaviour; `next` itself only has to fail when nothing launches.